Computing a CRC-16 over any non-empty buffer fails today. Nothing that depends on the checksum works, including frames exchanged with the key device. I want getCRC16 to return a correct CRC-16/X.25 value for any input, including bytes 0x80 and above.

In Crc16Utils, tableHi and tableLo are empty arrays. The first lookup in the loop over buf, tableLo[crcIndex], therefore throws for any non-empty input. There is a second fault. crcIndex is computed as crcHi ^ data, and data is a signed byte, so any byte from 0x80 up sign-extends to a negative index. Filling the tables alone would still break on such bytes.

I would build both tables once in a static initializer rather than hard-code 512 literals. Each entry runs eight shift/XOR steps with the reflected polynomial 0x8408, then splits into a high byte and a low byte. This is short and easy to audit. I also mask data with 0xFF so the index stays within 0..255. A test should check getCRC16 against a bitwise reference CRC-16/X.25 implementation. It should use inputs containing high-bit bytes and confirm that the returned byte order matches what callers expect. Callers that frame device traffic, probably alongside the new AUKey message encryption path, still need a look.